In the ventilator list, the CO, PM and VOC readings sometimes show the wrong text color after scrolling or a state change. They should always appear in the normal dark grey when a device shows live values, so readings look consistent and aren't mistaken for warnings.

In this branch of VentilatorItemHelper, the holder gets the live coValue, pmValue and vocValue text and resets the pm, co and voc icons to their normal drawables. It never sets the text color of those three value views. Other code paths probably tint these views differently, for example for an offline or abnormal state. Because list holders are recycled, a row can then keep a stale color even though the icons have been put back to normal.

The fix that fits the existing pattern is to reset the color explicitly in this branch, as is already done for the icons. I'll call setTextColor on ventilator_co_value, ventilator_pm_value and ventilator_voc_value with ResourceUtil.getColor(R.color.item_text_dark_grey). I'm not relying on the layout's default color, since that default is lost once any path changes it. I still need to check that item_text_dark_grey matches the color the layout uses for these views. A test should bind a holder in the other state first, then rebind it with live data, and check that all three values come back dark grey.